Date, context and notification helpers are called as top-level functions with the receiver passed as the first argument, e.g. addDays(Date(), 1) or scheduleNotification(ctx, payloads). Some call sites already use receiver-style calls, so the codebase is inconsistent and harder to read. The prayer alarm worker, along with the other callers, should use one idiomatic receiver style. Scheduling behaviour must not change.

PrayersAlarmWorker currently builds tomorrow's date with addDays(Date(), 1) to get the prayers for the check payload. It asks isScheduled(ctx, payload) whether that payload is already scheduled, and if not it re-enqueues itself, ForwardAlarmWorker and SilentAlarmWorker. In the seven-day loop it computes each date with addDays(Date(), days). At the end it passes everything to scheduleNotification(ctx, allPayload). These helpers are meant to become Kotlin extension functions on Date and Context, and the worker has to move to the receiver form to stay consistent with its neighbours. ForwardAlarmWorker and SilentAlarmWorker already call Date().addDays, and the receivers, widgets and activity are switching to Date().isJumuah(), ctx.sendNotification and similar. I could keep the old free functions as wrappers, but then there would be two ways to call the same thing, so I will convert the call sites directly.

Every call is a one-to-one rewrite: Date().addDays(1), ctx.isScheduled(payload), Date().addDays(days), ctx.scheduleNotification(allPayload). Arguments and control flow stay the same. The Payload named parameters are also changing elsewhere (type, date, message, index), so I need to check that the Payload construction in this worker still compiles. A test should confirm that the seven days produce the same payloads, and that an unscheduled tomorrow-first-prayer payload still triggers all three reschedules.